When a recorder drops the connection during a live view, the viewer's control and data receive threads keep running instead of exiting. Leftover threads waste resources and can interfere with a later reconnect. Once the remote side hangs up, both threads should finish promptly.

The live view starts two threads on AnViewer.client_wh: main_thread handles control traffic and data_thread handles streamed frames. When the recorder closes its socket, the read loops probably do not treat end-of-stream or a read exception as a reason to leave, so one or both threads stay alive. This may be a spin on a -1 read, or one thread waiting on the other that never signals. I need to check each loop's exit condition. A read that returns end-of-stream or throws should end that loop and also wake or close the other side, so neither thread is left blocked.

The test connects to a fake recorder with `rec` and confirms live output ("1 2/3 4"). It then captures both thread references before closing the recorder, so a later reassignment cannot hide a thread that is still running. After `rec.close()` it joins each thread with a 5000 ms timeout and asserts that neither is still alive.